The auto-advance effect on the chart does not reliably notice when one of its suspending calls actually suspends. It can carry on as if it already has a result and advance too early or twice. It should pause and resume correctly, like any other coroutine.

Right now `invokeSuspend` gets its suspension marker from `S5.a_2.COROUTINE_SUSPENDED`, a constant on a type whose name is unclear. The lambda probably checks the results of its suspending calls against that local by identity. When a callee suspends, though, the coroutine runtime hands back its own singleton marker. So the check probably only works if `S5.a_2`'s constant is that same object, and I can't count on that. I'll take the marker straight from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`. I could redefine the local enum to wrap the runtime value instead, but a constant of a separate enum can never be identical to that singleton.

The early path, where `progress.f()` is 1.0 or less, never reaches a suspending call, so this fix doesn't touch it. Other suspend lambdas in the project probably use the same local marker, and I need to check each one. A test should run the effect with progress above 1.0 and a suspending call that really suspends. It should then confirm the advance happens exactly once, after resumption.